Calling disConnect on a live JsChat connection leaves the shared chat state marked as connecting, and starting a connection from disconnected marks it as disconnecting. Other code that reads the state gets it backwards. Disconnect should leave the state disconnecting or disconnected, and connect should leave it connecting.

In JsChatConnection, the disconnect path holds conLock and checks that the state is neither disconnecting nor disconnected. It then calls state.onOpenConnecting() before starting a DisconnectBG thread. The connect path does the reverse: when state.isDisconnected() holds, it calls state.onDisConnecting() and then starts or reuses conbg. The two transition calls are swapped, so each path records the opposite of what it is doing. Anything that reads the state in the meantime probably acts on the wrong phase, and the guards themselves misfire. A second disconnect passes the "not disconnecting" check and spawns another DisconnectBG. A connect issued during a disconnect is ignored because the state reads connecting, not disconnected.

The fix is to swap the two calls so that disconnect marks disconnecting and connect marks connecting. The guards and the ConnectBG reuse logic stay as they are. A test should log in, connect, call disConnect, and then assert through JsChatState.getInstance() that the state is disconnecting or disconnected. Either answer is acceptable because the background thread may already have finished.